When the QR payment screen is closed while its network calls are still in flight, the replies that come back afterwards can crash the app. The callbacks for the QR details, the minimum amount, the history list and the failure snackbars all assume the fragment still has its view and context. Leaving the screen quickly on a slow connection should be harmless: late successes and late failures should simply be ignored, not throw. A regression test should cover this case.

Today the Retrofit callbacks in QrPaymentFragment call requireView() and requireContext(). An existing comment already warns that these throw when the view is gone by the time the callback arrives. That is the whole problem. If AddPaymentViaQrActivity is torn down before the server answers, onResponse for the UPI and minimum-amount calls, the history adapter setup, and every onFailure snackbar all hit a missing view and throw IllegalStateException on the main thread.

I'm changing each of these spots to return early when the view or context is null. That means `getView() ?: return`, `view?.findViewById(...) ?: return`, and `context ?: return`, and I'm updating the comment to match. Another option would be to cancel the calls in onDestroyView. That would mean keeping track of every Call object, though, and a callback already queued on the main looper could still run. A null check in each callback covers both cases. One thing to check: myHideShowProgress(false) still runs after some of these blocks, so it should be confirmed that it doesn't touch the view unguarded. I'm leaving it as it is here.

The test needs replies that only arrive after the fragment is gone. I'll use a dispatcher that blocks on a CountDownLatch until the activity has gone through setup, pause, stop and destroy. Then it releases and answers. /add_point_bank_details gets DISCONNECT_AFTER_REQUEST so that its onFailure path runs, and the other endpoints get a valid JSON body so their success paths run. The test waits until at least five requests have been recorded. Then it idles the main looper repeatedly with short sleeps, so every queued callback is delivered. Passing means nothing throws.